The test classes each declare their own copy of the demo order's part number, and some also declare the expected success exit line. If either value changes, every copy must be found and edited, and a missed one makes tests drift apart. Each value should be defined once and shared across the tests.

PackagingToolTest declares PN as "FOCTDEMO0000001" and EXIT_OK as "Exit with code: 0 (Error 0)" as private constants. SigningTest carries the same two, and OrderValidationTest repeats PN. All of them describe the same shipped demo order and the same success log line. PackagerRun is already the package-private helper these tests run the packager through, so it is the natural home. I'll put both constants there with a short doc comment on PN, and have each test statically import them instead of declaring its own. A new constants class or a shared base class would be heavier than this needs.

USAGE and MANUAL_FILES stay private in PackagingToolTest because only that class uses them. The values stay the same, so the assertions should behave as before. Other test classes may still hold private copies and need a look. No new test is needed: compiling and passing the existing suite confirms the move.